The WebView screen's view binder fills its two views through a helper with the unclear name Utils.c. Other screens' binders have the same problem. Readers cannot tell what the helper does or whether it checks the view's type. The binders should use ButterKnife's standard required, typed view lookup, so that the binding code is clear and consistent across screens.

In WebViewActivity_ViewBinding the constructor fills actionBarCommon and commonWebView by calling Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. Those arguments match ButterKnife's findRequiredViewAsType signature, so Utils.c probably does a required lookup plus a cast. Its name says neither, and the same pattern appears under another unclear helper name (c_2.c) in sibling binders, alongside the unclear c_2.b and b_2. I will call findRequiredViewAsType directly, with the same arguments, instead of wrapping or renaming the unclear helper. This keeps the generated-binder shape that ButterKnife users expect.

I still need to check which Utils this file imports. If it is not butterknife.internal.Utils, the import has to change too. The ids, descriptions and target types stay as they are. A test should inflate the layout, confirm that both fields bind to the right types, and check that a missing id throws an error naming the field.